The setters for the room video device and video-show values in AppUserRoomConfig take a parameter named only `str`, so the signature says nothing about what the argument is. Give these parameters meaningful names so the API reads clearly, with no change in behaviour.

Right now setRoom_video_dev(String str) and setRoom_video_show(String str) assign the argument straight into room_video_dev and room_video_show. The Tracer.step calls around the first assignment do not touch the value. The Javadoc already says any string, null included, is stored without checks, and for room_video_show it describes what getRoom_video_show and isShowVideo then return. Neither fact depends on the parameter's name. The only problem is readability: `str` tells the caller nothing. I am renaming the parameters to roomVideoDev and roomVideoShow and updating the two assignments to match, so that each name mirrors its field.

Parameter names are not part of the Java call signature, so callers and serialization are unaffected, and the Tracer calls and documented null handling stay as they are. The same kind of clarity rename is going into DynamicEventApp.route alongside this. No new test is needed beyond the existing setter and getter behaviour still passing. If one is added, it should check that null and "1" round-trip through setRoom_video_show and that setRoom_video_dev stores its value unchanged.